The generated view binders still call the finder through single-letter methods such as `c` and `d`. These say nothing about what each lookup does, so the binding code is hard to read and hard to check against the activities it wires up. The view binder for the smart-control activity should use the descriptive finder methods that the other binders are moving to, with binding behaviour unchanged.

In the smart-control unbinder, `navigateTitle` is bound with `finder.d(...)`, which takes the source, an id, a description string and `TextView.class`, so it is a typed required-view lookup. `btnNavigateLeft`, `reAlexa` and `reGoogle` come from `finder.c(...)`, which takes the source, an id and a description and returns a plain View. Each of those then gets a `DebouncingOnClickListener` that forwards to `activity.onViewClicked`. The class already uses the readable `Finder` and `DebouncingOnClickListener` names, so only the method calls are left over. Other binders such as the IOT function option and third-party account binders map `d` to `findRequiredViewAsType` and `c` to `findRequiredView`. I use that same mapping here so every binder speaks one vocabulary.

The change is a rename. The ids, description strings and listener wiring stay the same, so the error messages and click routing should not change. The rest of this class, past the Google row, probably has more `c`/`d` calls, and I need to check that those are renamed as well. The `Finder` type also has to expose these method names. A test would bind the activity's layout and check that `navigateTitle` is set and that tapping each of the three rows reaches `onViewClicked` once.